The observer that fills the settings screen and the mode-select screen no longer matches those two fragments. Their fields and helper methods were renamed so the names say what each item does, for example the reminder toggle, silent mode, log export, start mode, count and limit. This file still uses the old names, so the project does not build. It needs to use the new names with no change in behaviour. The same item order, initial checked states and one-time build rules must hold. Dialogs raised here should also use the AppCompat AlertDialog, so they match the rest of the app's theming.

This handler is an Observer with several cases. One case receives the reminder settings for the settings fragment. The first time it sees the fragment's settings as null, it stores the value. If that value is non-null and the item list is empty, it builds the list once: a theme choice, an icon check, a switch action, a silent check, a notifications check and an export action, with separators between groups. It sets the icon of every item except the switch action, and each item's initial state from the settings and the package manager. The icon check counts as on only when the start-service component reports COMPONENT_ENABLED_STATE_ENABLED. The default case receives a NamedList for the mode-select fragment. It stores the list and, only while that fragment's visible list is empty, builds a choice, a profile chooser (or a disabled action item when there are no profiles) and a transparency slider. It then applies the saved selections, refreshes the items and notifies the adapter.

Both fragments have renamed their fields. In the settings fragment, settings becomes ps, packageManager becomes pm and componentName becomes startServiceName. The six prefs become vibrateItem, reminderItem, reminderSwitch, silentItem, notifyItem and logExporter, and the item list is referred to as items. In the mode-select fragment, target, profileId, transparency and basicMode become mode, count, limit and allowStop. targetPref, profilePref and transparencyPref become startSwitch, endSwitch and slider, the profile list becomes items, and updateItems becomes refreshState. Resource access moves from getResources() to u(), which is probably a base-class helper returning Resources. I still need to confirm that u() really returns Resources, so the getStringArray and getIntArray calls keep resolving. Activity_Locale already reads fragment.mode, fragment.count and fragment.items, so this file is the remaining mismatch.

I am doing a straight rename and not keeping the old names as aliases or accessors. Two names for the same field would invite drift, and the new names describe the items better. The one trap is that items means different things in the two fragments. In the settings fragment it is the adapter's item list. In the mode-select fragment it is the NamedList of profiles, while the list the adapter shows is still visibleItems. So in the default case, the isEmpty guard and every add or addSeparator must stay on visibleItems. Only the profile loop and its size read from items.

The logic must not move. The settings build is still gated on ps being null. A null first delivery still leaves ps null, so a later delivery takes the build branch again. Any delivery after that only replaces ps. The export item still starts enabled exactly when logEnabled is set. In the mode-select case, n > 0 still decides between the chooser and the disabled placeholder, and the slider is still listed only when allowStop is false. Its value is set in every mode. The mode-select list is still built only once, so later deliveries only replace the profile list and the chooser keeps the names and ids read the first time.

For the dialog import, moving to androidx.appcompat.app.AlertDialog should keep the Builder calls source-compatible. However, the AppCompat dialog needs an AppCompat-themed context. I need to check every place this file shows a dialog and confirm that the activities involved use such a theme, or the dialog will fail at runtime.

A test should drive both cases with fake deliveries. For settings, it should check the exact item order, the icons, the checked states taken from ps and the package manager, and that a null delivery followed by a real one still builds exactly once. For mode-select, it should cover zero profiles (the disabled action item appears), allowStop hiding the slider, and the selections being set from mode, count and limit. It should also check that refreshState(false) and notifyDataSetChanged run only on the first build.